The key handlers in the friend list and related screens compare game actions against bare numbers like 1 and 6, which hides which direction is meant. I want them to use the standard MIDP game action names instead, so the code is readable, with key behaviour staying exactly the same.

In ScrollDownKeyHandler.onFocus, the handler gets the game action for the key that moved focus. It switches on the raw value: 1 sets the selection to the last item of the model, and 6 sets it to index 0. These values are the MIDP Canvas game actions UP and DOWN. Nothing in the code says so, and the reader has to work out why "up" wraps to the bottom. The same literals, along with 2, 5 and 8 for LEFT, RIGHT and FIRE, appear in ScrollKeyHandler, PollingList, SlideShowPanel and PanelTouchHandler, so I am updating all of them together to stay consistent.

I will import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN as the case labels. They are compile-time int constants, so they are valid in a switch and keep the same values. I am not adding local constants, because the platform already defines these names. The DOWN case still falls into a default that only breaks, which is harmless, so I leave it. A test should check that an up key selects the last item, a down key selects the first, and any other action leaves the selection unchanged.